The fingerprint and biometrics authenticator sessions switch on error-code names (IncorrectPasscode, BiometricLockout, ExternalConfigurationError, AggregateError) that no longer match the error codes the authentication SDK reports. The sessions need to recognise the SDK's current error codes so that each error keeps its existing handling: the locked alert, the switch to another authenticator on lockout, the external-config screen, and the settings dialog. Otherwise users get wrong or missing recovery behaviour.

Today the fingerprint session's error handler switches on error.getErrorCode(). For IncorrectPasscode it shows the locked alert only when the default recovery is Fail or ChangeAuthenticator. For ExternalConfigurationError it sets the ExternalConfigError screen, keeps the default recovery in Authentication mode and fails in every other mode. For AggregateError it casts the activity to FibiAuthenticationMethodsActivity, shows the fingerprint settings dialog and completes with Fail unless the future is already done. The biometrics session has the same branches, except that its AggregateError case shows the biometrics settings dialog without completing with Fail, plus a BiometricLockout case that always answers ChangeAuthenticator. The error-code enum these sessions depend on is being renamed, so these case labels have to follow.

I map each old label onto its new one: IncorrectPasscode becomes InvalidInput, BiometricLockout becomes AuthenticatorLocked, ExternalConfigurationError becomes AuthenticatorExternalConfigError, and AggregateError becomes AuthenticatorInvalidated. The bodies stay exactly as they are. This is a pure rename of labels. I also update the fingerprint class comment, which names the lockout case and the Fail-answering case, so it doesn't point at codes that no longer exist. Keeping the old names through an alias or a translation layer would hide the mismatch, so I switch the labels directly.

Other places that use these enum constants probably need the same rename, and I still need to check them. Tests should pin down that each new code still produces its old outcome. For fingerprint: InvalidInput shows the alert only for a Fail or ChangeAuthenticator default, AuthenticatorExternalConfigError keeps the default only in Authentication mode, and AuthenticatorInvalidated shows the dialog and ends in Fail. For biometrics: AuthenticatorLocked always yields ChangeAuthenticator.